In VerifyIdentityActivity, the method that submits a withdrawal request is named as if it fetched a coupon list. That misleads anyone reading or changing the withdrawal flow. Give it a name that says it handles the withdrawal, with no change in behavior.

When isVerifyWithdrawalPwd is true and the password passes checkInput, the click handler calls responseCouponListFromServer with the Order endpoint and the JSON built by requestWithdrawCoupon(pwd). The Javadoc on that method says 提现 (withdrawal), and the body builds a HiaYiParams request from the action and params. So the method does a withdrawal, but its name says coupon list. It was probably copied from a coupon-list screen and never renamed. The login branch already follows a clear pattern with responseLoginFromServer, so I'll rename the method to responseWithdrawFromServer to match.

This is a pure rename. The signature, the endpoint and the request body stay the same, so the network behavior is unchanged. The method is public, so I still need to check the project for any other callers. Besides the declaration itself, the only change needed should be this call site in the click handler. I'm leaving requestWithdrawCoupon alone because it only builds the payload. A test only needs to confirm that the withdrawal branch still sends the same request.